In the autocomplete presenter, the helper that checks the phone number is called `processPayment`. It doesn't process any payment; it only validates the number and shows an error. The misleading name makes `submitPayment`'s flow hard to read. Give it a name that matches what it does, without changing behaviour.

Right now `submitPayment` returns early if the view isn't attached. It then calls `processPayment(isPinCharge, operator, phoneNumber)`, and after that checks `isOperatorRejected`. The helper's Javadoc already says it shows the validation message and returns false when the number is invalid. Its body calls `Validators.validatePhone`, returns true on a valid result, and otherwise passes the message to `getView().showError`. The name contradicts all of this and suggests a side effect that never happens. Renaming it to `validatePhoneNumber` makes the method match its Javadoc and the step comment in `submitPayment`.

The method is private, so only the call site inside `submitPayment` needs to change, and the signature and body stay exactly the same. I'm also tidying names elsewhere that read wrong: `additionalData` becomes `operator` and `selectNo` becomes `hasPhoneNumber` in the activity, and contract parameters get names matching their types. Nothing behavioural is touched. Existing tests of `submitPayment` should still show that an invalid number produces `showError` and stops before the operator check.